The token codec's message handling uses unclear type names (c_2, e_2, f_2) and an unclear accessor e(), which makes it hard to see what it parses and accepts. Rewrite it against the real Californium Message, Request and Response types so the behaviour stays the same but reads clearly.

Right now tokenToString logs the input through i_2.f and parses the bytes with codec.parseMessage into a c_2. It throws a plain Exception("Unknown message") unless the result is an e_2 or an f_2. Then it takes the token string from message.e() and logs it through i_2.e. The comment already explains that only e_2 and f_2 results are accepted. So c_2, e_2 and f_2 are probably Message, Request and Response, and e() is probably getTokenString. The f_2 import also comes from an odd package, californium, and not from the core coap package.

I'll import org.eclipse.californium.core.coap.Message, Request and Response, use getTokenString, and update the comment to match. I won't change the type check, the exception text or the logging calls. I still need to check that parseMessage returns Message, or a subtype of it, so the assignment compiles. i_2 keeps its unclear name for now; renaming it is separate work. A test should check three things: a parsed request returns its token string, a parsed response does the same, and any other parsed type still lands in the catch path the same way it does today.